The FolderLoginListener interface sits in the wrong package, and activities and fragments name its snackbar callback inconsistently: showMessage in some, onSnackbarUpdate in others. The interface should be grouped with the other mailbox UI types, and every implementer should expose one consistently named snackbar method so the code compiles and reads uniformly.

Right now AccountAvatarAndNameFragment imports FolderLoginListener from ru.pelraro.ui. It overrides showMessage(SnackbarMessage), which passes the message to snackbarUpdater.showMessage and returns true. PinChangeActivity does the same under the same name, while AddressBookActivity calls its override onSnackbarUpdate. The listener belongs with SnackbarMessage and the other types in ru.pelraro.ui.fragments.mailbox. So I am moving it there and settling on showSnackbar as the single callback name for a SnackbarMessage.

In this fragment that means two edits: point the import at ru.pelraro.ui.fragments.mailbox.FolderLoginListener, and rename the override to showSnackbar while keeping the body and the true return value. Every other implementer and importer needs the same treatment. That covers the activities, the adapters and the dialogs such as NameInputDialog. Any caller that still uses the old names probably needs a look as well. The compiler will catch a missed @Override, so a successful build is the main check.